SettingActivity's ad-handling code is hard to read. It has casts that do nothing, a float comparison to check whether the container width is zero, and a throwaway local copy of each ad field before every null check in onBackPressed, onDestroy, onPause and onResume. Sibling activities are getting the same tidy-up. I want this file written plainly so the ad logic is easy to follow and review. Its behaviour must stay exactly the same: banner sizing, the collapsible request, back handling with a pending app-open ad, and null-safe lifecycle calls.

Today the banner width is computed by casting bannerContainer.getWidth() to float and comparing it with 0.0f, falling back to displayMetrics.widthPixels. getWidth() returns an int, so comparing the int directly with 0 gives the same result. The ternary then yields an int that widens to float on assignment, so width / density and the truncation to dp don't change. The request builder result is cast to e_2 before it goes into f_2. I'll drop that cast, but I still need to confirm that what e_2.a(bundle) returns is accepted by the f_2 constructor without it. If it isn't, the cast has to stay.

In onBackPressed and the three lifecycle methods, the code copies appOpenAd or bannerView into a local, null-checks the local, then calls through it. I'll read the field directly instead. That means each field is read twice rather than once. These callbacks all run on the main thread, and the fields are probably only assigned there too, so nothing can change between the check and the call. That is worth confirming before I rely on it. The null checks must remain: the existing comment notes that bannerView stays null until loadBannerAd runs, which happens only with consent.

With the locals gone, the k_2 import seems unused. I need to make sure the bannerView field's declared type doesn't still depend on it before removing it. ScreenMirrioringActivity's onBackPressed gets the identical simplification, including its doc comment, so the two stay consistent.

A test should cover these cases:
- A back press with a non-null appOpenAd calls c(this) and does not finish the activity.
- A back press with a null appOpenAd falls through to super.
- onPause, onResume and onDestroy don't crash when bannerView is null.
- The ad size falls back to the screen width when the container hasn't been laid out yet.